The outfit test fixtures can't yet support tests that drive the real outfit screens. There is no group value shaped the way the app stores a clothes item's group, which is a sub-group, then ";", then the group. Fixture clothes have no main colour. Tests that open the main screen also get stuck behind the first-start settings and the premium intro. We want fixtures that give realistic clothes and a ready main screen, so that new tests for creating, opening and picking outfits can run against the real UI.

OutfitFixtures holds group IDs (TOPS, SPRING, WINTER) and a clothes(groupId, price) helper. That helper saves a Clothes with a name, price, image file and creation date, but no main colour. The new outfit tests create clothes and then go through AddOutfitActivity, the closet picker and the sticker views. Those screens read the clothes' group as the stored pair "sub-group;group", and they probably use the main colour too. A bare TOPS group and a null colour don't match real data and may break the UI. So I'll add a SHIRTS constant built as a sub-group ID, ";", then TOPS. I'll also set the main colour to "#000000" in the helper. The other tests keep passing whatever group they like.

Tests that need MainActivity would otherwise land on the first-run settings flow and the premium intro. I'm not changing MainActivity. Instead a main() helper marks both as done in CacheBase under the keys the app reads, "FirtSetting" and "FirtSettingIntroPremium". I keep those key spellings exactly, because correcting them would stop the flags from matching. Then main() builds the activity with Robolectric.buildActivity(...).setup().

Each test should be able to rely on main() opening the real main screen with no intro in the way. It should also rely on clothes made with SHIRTS showing up under TOPS in the picker, and on those clothes loading into an outfit's stickers without failing.